Once an RPC client connection closes, ConnectionManager still keeps a reference to the dead client as its current connection. Other threads may also read a stale value. After a close, the manager should report no current client and not hand out a closed one.

Right now `current` is a plain nullable field. The connect pipeline builds a client, calls `onConnected` (which probably sets `current`), and then waits on `Closeable::onClose`. When that completes normally, nothing clears the field, so `current` keeps pointing at a closed `RpcClient`. Anything that checks `current` to decide whether a connection exists, or to use it, sees a dead client. The pipeline runs on a reactor thread while readers are elsewhere, so the field also needs `volatile` for writes to be visible across threads.

My plan is to clear the field in a `doOnSuccess` right after the `onClose` flatMap. It sits before the error mappings, but `doOnSuccess` never fires on an error signal wherever it sits, so it only fires on a clean close. Error paths leave the field as it is, and that still needs a look. One open case: a newer client set by a later reconnect could be nulled by an older close. Comparing against the closed instance would be stricter. A test should close the client and assert that `current` becomes null.